When a product zip is unpacked and turns out to contain apk, aab, dex, jar or so files, the download is refused and the zip is deleted. Today only the first such file is deleted, though, so any further code files stay on disk in the product folder. On refusal, every blocked file found after unpacking should be removed, not just one.

In promoteVerifiedFile, a zip is copied to the target and InstallHelper.extractZip unpacks it into the folder. The code then walks the folder with Files.walk and keeps regular files whose lowercased extension is in the blocked list. Because the stream ends in findFirst, only one match reaches the delete call. Then the zip is deleted and an IllegalStateException is thrown. If an archive carries several code files, or nests them in subfolders, only one is removed and the others stay. The doc comment ("the first code file") describes that same leftover behaviour.

I'll collect all matches into a list and delete each one, using the non-empty check in place of isPresent. The throw and the zip deletion stay as they are. I also update the javadoc to say every code file is removed. The walk reaches into nested directories, so deep files are covered too. A File.delete failure is still ignored, as before. A test should unpack a zip holding at least two blocked files, say one at the top level and one in a subfolder, maybe with mixed-case extensions. It should then assert that IllegalStateException is thrown, that neither blocked file exists afterward, and that the zip is gone.